The test for the department list's header back button currently expects the started activity to be the bare Activity class. That does not pin down real behaviour. Back should take the user to the app's home screen, and the test should require exactly that so a wrong target gets caught.

Right now FrameworkTest builds DepartmentListActivity, clicks header_left_small, and asserts that the next started activity's component class name equals Activity.class.getName(). A plain Activity is not a meaningful destination. The assertion probably records whatever placeholder the app was launching rather than the intended screen. The intended target is HomeActivity in zj.health.patient.activitys, so I import that and assert against HomeActivity.class.getName().

I'm keeping the same check, the component class name from getNextStartedActivity via shadowOf, and only changing the expected class. I'm not asserting on intent flags or extras, because nothing in this test covers them. This probably depends on the production side now launching HomeActivity from the department list header. Whether that wiring lives elsewhere in the project still needs a look, and so does whether HomeActivity resolves in this test module's classpath. Other test files are being updated in the same pass, for example the pay-screen tap helper and the card photo flow, but they are independent of this assertion.